On the activity detail form, tapping save without choosing a destination still sends the request. Saving should be blocked with a toast telling the user to pick a destination first. Also, scrolling the destination list after a search loads unfiltered pages into the search results.

simpanKegiatan reads the date and goes straight into building the API call. It never checks whether a destination has been chosen, so an activity can be submitted without one. The chosen destination appears to be tracked through spTujuan's tag, so a null tag probably means nothing was picked. I'll check that first in simpanKegiatan: if it is null, show the toast "Pilih tujuan terlebih dahulu" and return before any service is created. The destination search has a second problem. The query listener reloads from page 1, but the scroll handler calls getTujuan(page, "") and ignores the active query. The page counter also keeps its old value after a new search.

I'll store the query in a keyCari field and reset page to 1 whenever the query changes. The scroll handler will then pass keyCari when it loads more. In LogistikTest, the test taps simpan after picking the activity type but before choosing a destination, and asserts the toast text. The existing flow then continues as before.